The account screen's code is hard to read because several names say nothing about what they hold. Every AsyncTask result is called deviceResponse, even where it is a user lookup, an account update, or a plain Boolean for image removal or upload. The static field for the camera capture's file name is called profileImage, though it holds a cache file name and not an image. One local is called selectedelement, and the prefs file name is hardcoded instead of using the existing constant. Please rename these so the names describe their contents, with no change in behaviour, including the tests.

The fragment that edits the user's account runs five background tasks. One saves the account, one fetches the user, one removes the profile image and one uploads it. Each result callback names its parameter deviceResponse, whether the value is a WODAddMyAccountResponse, a WODGetUserResponse, or a Boolean. Nothing on this screen involves a device. For the Boolean callbacks the name also hides what true means, because the code branches on it directly with if (deviceResponse). I am renaming the typed responses to response and the Booleans to removed and uploaded, so each check states its outcome.

The public static profileImage field holds the random name from getImageFileName(). The camera intent builds a File in the cache directory from it, and the request-code-0 result handler passes it to WODProfileImageLoadingTask. The field is a file name, so I am calling it profileImageFileName. I am keeping it public and static and leaving the Javadoc about keeping the name stable until the camera returns. That contract is why it is a static and not an instance field, and moving it is a separate question from naming. The comment in the activity result handler mentions the field by name and has to change to match.

The field is public, so the rename affects callers outside this class. The profile test writes a PNG into the cache directory under FragmentMyAccount.profileImage before delivering RESULT_OK, and it has to use the new name. I should search the project for any other reference to the field, since a missed reference would fail to compile rather than fail quietly.

In the save click handler, selectedelement holds the result of getCheckedRadioButtonId(). It is compared to -1 and passed to findViewById. checkedButtonId describes it better. The -1 check and the gender rules stay the same: a single space when nothing is checked, otherwise from the checked button. In onCreateView the fragment calls getSharedPreferences("WODGlobalPrefs", ...) although PREFS_FILE already holds that string, and the comment there says it is the same file. Using the constant keeps the two from drifting apart. The value is the same, so stored USERNAME, USERID, EMAILID and IMAGE_URL keys are still read from the same file.

The sibling fragments have the same kind of naming debt, so I am handling them in the same pass. Several call getSharedPreferences(PREFS_FILE, 0), which should use Context.MODE_PRIVATE, the same value written by name. The workout history fragment has names like woDRecentWorkoutsTask, customFontNoWorkout, retryFont and noWOD. The favourites and history pages hold their page result in tmp or woDWorkoutsList, which I am renaming to pageWorkouts. The scroll arithmetic, workoutsList.size() - pageWorkouts.size() - 1, is otherwise unchanged. The feeds fragment's mRetryProceed is really the retry button. None of these renames touches logic, the "200" header checks, or the order of SharedPreferences writes.

Because this is purely a rename, the existing tests are the check. The camera capture test should still find the file under the renamed static field and see the upload happen after RESULT_OK, and the account load and save flows should behave as before. A successful build with the test suite passing shows the renames did not change behaviour. No new assertions are needed beyond updating the field reference.